Note queries across the app filter on the document "type" field with bare literals: 1 means a note document and 0 means a library (folder). A favorite flag is handled the same way. These magic numbers are easy to misread or mistype. Queries and checks should refer to the meanings by name so their intent is clear, without changing which records they match.

In this fragment, deleteSelected adds a `type == 1` condition when the view is not the cycle (trash) view. addToLibrary always adds it. Both rely on 1 meaning "note document, not library folder", which the nearby comments suggest but never state. The same literal appears in the deleted-tree loader, search, NoteUtils' Recent and Favorite expressions, and CouchUtils.isNoteDocument. The library loader and isNoteLibrary use 0. I want one named source of truth. SyncNoteModel is the model these fields belong to, so its constants (TYPE_DOCUMENT, TYPE_LIBRARY, FAVORITE_YES) go there rather than in a helper class.

This is a pure rename of literals. The values must stay 1, 0 and 1, or every query silently changes. The `status` literals and getAssociationTypeExpression(1) are a different concept, and I leave them alone. CouchUtils needs a new import. A test should confirm that the constants hold those exact values and that isNoteDocument and isNoteLibrary still classify documents as before.